Player controllers, trackers and the ad-hiding views all accept a general event-bus holder, but all they really do with it is log events and outcomes. Because of this, the trackers downcast to the concrete default bus before every log call. That cast breaks if anyone passes a different holder, and it makes these classes awkward to construct in tests. These classes should state plainly that they depend on an event logger. They should log through that logger directly, with no casting.

Today PlayerEventController takes an EventBusHolder in each of its three constructors and passes it straight to BasePlayerController. BasePlayerController already stores it in a field named eventLogger, so the name already admits its only role. The trackers are worse. BaseTrackedAction and SessionTracker cast their EventBusHolder to DefaultEventBus to call logEvent, logViewEvent and logOutcome. Any other holder would throw a ClassCastException at log time, not at construction. I am switching the parameter type to EventLogger across the board: the base controller, BaseTracker, SessionTracker, BaseTrackedAction, and the hiding views and their builder. That removes the casts and turns a wrong argument into a compile error. The other option, keeping EventBusHolder and adding the log methods to it, would tie logging to the bus abstraction for no gain.

PlayerEventController itself only renames the parameter and forwards it. It still registers on the container's event bus, so nothing about event subscription changes. Every caller that builds these classes has to pass an EventLogger now, and the remaining call sites probably need a look. A test should build a tracked action with a fake EventLogger and check that view events, plain events and outcomes reach the right logger method with the expected params.